Several game tests (RPG statistics, containers, mobs, accessories, trees) advance the server between actions by calling a bare tick() on the server object. They should advance it through the server's standard per-tick entry point, the one that takes a "time left" supplier, so that what they observe (synced player variables, HUD text, closed menus, entity effects) follows a full server tick.

Right now each test calls server.tick() or ServerLifecycleHooks.getCurrentServer().tick() and then asserts on the result. In RpgStatisticsTest that means the client render containing "Strength:0.05" or "Shards:1.0", and mc.player seeing RPG_Strength of 0.35 after markSyncDirty(). The assertions in the other tests are about container menus closing, a player being set on fire, projectiles being removed, a display entity expiring after 21 ticks, and leaves decaying. All of these depend on a full server tick running. I'm not sure the no-arg tick() goes through the same path as the real loop, so the test results may depend on a helper and not on game behaviour.

I'll switch every call to tickServer(() -> true). The supplier tells the server it always has time left, so no work is skipped for time budget. I'll make the change in all of these test classes together so ticking is the same everywhere. Loops that count ticks, such as the 20 plus 1 for the damage display and 30 for leaf decay, keep their counts. The existing assertions already cover the behaviour, so they stay as they are. Other test files that call the bare tick() still need a search.